HuaweiLink no longer matches the login APIs it calls. Its reload helper is now invoked directly instead of through a reloadUser method. The InvalidCredentialSignInAgain failure takes differently named constructor arguments, and Outcome.Error exposes its failure under a new property name. HuaweiLink needs to follow these renames, so it compiles and behaves exactly as before.

HuaweiLink still calls reloadFirebaseUser.reloadUser(...) in two places. The first is the expired-token path driven by firebaseUserManager.checkReloadRequired(). The second comes after linkProvider(true, HUAWEI). The audience-mismatch branch builds FailureType.InvalidCredentialSignInAgain with provider, token and signInAction. The post-link reload check reads reloadHuawei.failure. The surrounding login code has been reshaped. HuaweiSignInManagerImpl now uses idToken/firebaseIdToken, the firebaseToken field, providerId and extension-style helpers. So these spellings probably no longer resolve. I update the reload calls to invoke reloadFirebaseUser directly, which implies its type now exposes an invoke operator. I also rename the named arguments to providerId, providerToken and action, and read failureType on the error. I keep named arguments instead of switching to positional ones, because that avoids silently swapping the two strings.

Behaviour must not change. On the expired-token path, a reload error is still returned immediately. After linking, only an InvalidCredentialSignInAgain failure from the Huawei reload is returned, and any other reload error still ends in success, as the comment says. I should check that the reload callable and the failure type's parameter names actually match the new definitions elsewhere. Tests should pin three things. An audience mismatch yields InvalidCredentialSignInAgain carrying the Huawei provider id, the token and the LINK action. A reload returning that failure is propagated. A different reload error still yields success.